In AbsHttp, both request-building paths store the "isOther" value from SpUtils in a temporary local misleadingly named otherId before putting it into the params. The value is a flag, not an id. The code should read plainly and behave exactly as it does now.

In both places where AbsHttp assembles the common request params (version, deviceid, isOther), the code fetches SpUtils.getIsOther() into a local called otherId and then puts it under "isOther". The name suggests an identifier, which it isn't, and the local adds nothing. It is used once, right after, with no null check or transformation. I'll pass spUtils.getIsOther() directly into params.put in both blocks. Renaming the local was the alternative, but inlining removes the confusion entirely and keeps the two blocks identical to each other.

Behaviour should not change. The getter is still called once per request, at the same point, before setParams runs. Whatever it returns, including null, still goes into the map unchanged. Nothing else needs updating, since the local wasn't referenced elsewhere. A test should confirm that both request paths still send "isOther" with exactly the stored SpUtils value.